In a paged text list, a touch on the left arrow turns back a page. After that, pressing fire or select goes back again instead of moving forward, because the old touch position is still used. Separately, setting new text keeps the old page number. Key presses should act as keys, and new text should start at page 1.

Right now onTouch stores x and y in clickX and clickY and then calls activate(). activate() hit-tests those fields against the arrows and the footer. Nothing clears them afterwards, so a later key-driven activate() still sees the last touch point. If that point was on the left arrow, fire or select lands there again and the list goes back a page. The fix is to reset clickX and clickY to 0 once activate() returns inside onTouch. That way a key press never finds a stale hit. I'll also reword the activate() doc comment to say the position now comes from the touch that calls it.

The other option is to pass the coordinates into activate() as parameters. That would change a public final method that other code probably calls, so clearing the fields is the smaller change. I assume 0,0 misses the arrows and the footer, since they sit at the item's draw position; that needs a check. setCaption already sets lines to null. It should also reset page to 1, because an old page number can run past the end of shorter text.

A test should:
- fill the list to three or more pages and advance to page 3 with fire,
- touch the left arrow and expect page 2,
- press fire and expect page 3,
- set a short caption and expect page 1.